The module event listeners still use the old `@EventTarget` annotation from `app.client.event`. Handler methods such as InvWalk's `onUpdate(RotationEvent)` should be marked with the event system's current handler annotation, `@EventHandler`, the same way across every module. That way they keep being recognised and invoked on each event, and no module is left on the old marker.

InvWalk imports `app.client.event.EventTarget` and marks `onUpdate(final RotationEvent e)` with it. The method body builds an array of movement key bindings and checks the current screen type. The event system's marker is being renamed to `EventHandler` in the same package. Every subscriber needs the new annotation, or the dispatcher will probably stop finding its handler methods. The same swap is going into Step, FullbrightModule, EspModule, AntiVanish and the toast overlay module, and probably other modules too. I have to check that no reference to `EventTarget` remains anywhere, or the build breaks.

I am only swapping the import and the annotation. I am not changing the method signature or the logic, so the key-array handling and the screen check in InvWalk are untouched. Keeping the old annotation as an alias is an option, but two markers would split the codebase. A single rename is cleaner. A useful test registers InvWalk, fires a `RotationEvent`, and confirms that `onUpdate` is invoked. A source search for `EventTarget` should then return nothing.